On the all-comments screen, a successful response with no data payload can crash the screen. When a refresh returns an empty comment list, the previously shown comments also stay visible instead of the empty view appearing. The screen should survive a missing payload and show the empty state when there are no comments.

In AllPingLunActivity's onSuccess, when data.status is 1, the code calls data.getData().getComment_list() directly. If the payload is null, that call throws. Also, when comment_lists is empty, it only calls allPingLunAdapter.setEmptyView(notDataView) and leaves the adapter's old items in place. An empty view is probably only drawn when the adapter has no items, so old comments would stay on screen after a reload that returns none.

I'll return early when getData() is null. That leaves the current list alone, since a missing payload isn't a confirmed "no comments". In the empty branch, I'll replace the data with a fresh ArrayList<Comment_list> before setting the empty view, so stale rows are cleared. That means importing ArrayList. A test should check three things: a null payload doesn't crash; a non-empty list followed by an empty one shows notDataView; and the non-success path still calls showMsg.